Notifications built by the Notif class misbehave in a few small but annoying ways. When a notification is shown again under the same id, its delete intent still carries the extras from the first time, so dismissal handling reports stale data. If notify() throws, the failure vanishes with no trace in our logs. On older devices the priority passed to the builder is a notification flag, not a priority value. The shared map of canceled notifications may be touched from more than one thread. All of this should behave correctly, and show failures should be logged.

Notif keeps a static HashMap of canceled notification ids, and it is reached from static code. The progress path starts its own thread, so that map can probably be read and written at the same time from different threads. A plain HashMap gives no guarantee there. I'll declare the field as a Map and back it with a ConcurrentHashMap. The accesses stay as they are, and the rest of the class sees the same interface. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts a null Boolean.

The delete intent is built with PendingIntent.getBroadcast(mContext, mId, intentDelete, 0). Using mId as the request code keeps different notifications apart. But with flags 0, a PendingIntent that already exists for the same id is reused as is, and the new extras, such as Url.SQL_ID, are ignored. FLAG_UPDATE_CURRENT replaces the extras on the existing one, which is the behaviour the comment already expects. I'll also start idWhenSetDeleteIntent at -1 instead of 0. That matches mId's default of -1, and 0 could be a real id. I still need to confirm how the comparison against it reads before changing the default.

In the non-progress branch of show, the catch around notify() is empty, and a comment says errors are silently dropped. I'll keep the catch so a bad notification can't crash the caller, but log the exception through MyLog.log with the ERROR type so the failure leaves a trace. In the priority setter, the ActionBar-compatible branch passes Notification.FLAG_HIGH_PRIORITY. That is a bit flag for the notification's flags field, not a priority. Both branches should pass Notification.PRIORITY_HIGH.

A test should show the same id twice with different SQL_ID extras, dismiss the notification, and check that the broadcast carries the second value. It should also force notify() to throw and assert that an error log line appears. Lastly, it should check the priority on the built notification in the older-API branch.